A freshly constructed Data01 has no message parameter, so calling getMessage before any message is set or parsed fails with a null dereference. A new object should instead start with the alphanumeric message slot, the same default that parsing uses for any message type other than "2".

In the constructor, m_Parameters[4] is explicitly left null, and the comment there admits that getMessage dereferences it until a message is set or parsed. Any caller that builds a Data01 and asks for its message first hits that null. The task also says parseData picks the alphanumeric message for any MT other than "2". So the natural default is to point slot 4 at m_AMsg from the start, which mirrors what parsing would do. I prefer this over adding a null check inside getMessage, because it keeps the parameter array consistent for every other reader of m_Parameters, not just that one accessor.

I still need to confirm that m_AMsg is already initialised when this line in the constructor runs. If it is assigned later, I would just be storing null again. A test should build a new Data01 and call getMessage without setting anything, checking that it returns without throwing and refers to the alphanumeric parameter.